ForecastItemView2 still refers to model and utility classes under packages that no longer hold them: the forecast list model, the ticket model and the StringUtils helper. The view has to be pointed at their current locations so it compiles alongside the rest of the package reorganisation. Its forecast rendering must stay exactly as it is.

The view imports ForecastInfo, LotteryTicket and a StringUtils from packages that the wider reorganisation is moving away from. Other views touched in the same sweep, such as OrderRecommendView2 and LotteryNewsListView, are having their imports redirected in the same way. Here setData takes a forecast model and calls getFirstForecastInfoModel to get a ticket whose GameName drives the labels. getModelTitle reads model.title and falls back to BackupTitle via StringUtils.isBlank. The types are now RecommendOrder and MatchInfo in com.solrinex.app.model, and StringUtils lives in app2.main.common.utils.

I keep this to a type swap and leave the method bodies alone. This relies on RecommendOrder still exposing getFirstForecastInfoModel returning MatchInfo, on title and BackupTitle fields, and on MatchInfo having GameName. I still need to check that in those classes. I also need to check that the new StringUtils.isBlank treats null and whitespace the same way as before. Callers of setData, probably ForecastListAdapter2, must now pass RecommendOrder. A build is the main check. A quick render test would be worth having to pin down that ssq and 3d labels and the "等待开奖" default are unchanged, and that a blank title falls back to BackupTitle.